The sprite sheet class that parses region definitions and cuts frames out of the sheet image is hard to read. Its locals have names like j, n, neStr, neStr2, t1 and um1 through um4, which say nothing about which number is x, y, width or height. This makes it easy to swap arguments when the region is passed to the image cropping call, and hard to review the parser. Please give these locals descriptive names that match the name:x:y:width:height: line format, keeping parsing and frame extraction working exactly as they do now.

The constructor walks a StringBuffer line by line. For each line it peels off the region name and then four colon-terminated integers by repeatedly taking a substring up to the next ':' and keeping the rest. It stores them in regions as an int array in the order x, y, width, height. A repeated name simply overwrites the earlier entry. getFrame looks the id up four times, pulls indices 3, 2, 1 and 0, and passes them to Image.createImage with Sprite.TRANS_NONE. The trouble is only naming. j is the current line, n is the name, neStr through neStr4 are the remainders, t1 through t4 are the numeric texts, and um1 through um4 are the parsed values. Only the comment about the line format tells a reader which um is which. In getFrame they are declared in reverse index order, so checking that createImage gets x, y, width and height in the right slots takes some counting.

I will rename locals only. The line becomes regionLine and the name becomes regionName. Each remainder is named after what it follows: afterName, afterX, afterY and afterWidth. Each text piece is named for its field: xText, yText, widthText and heightText. The parsed values become regionX, regionY, regionWidth and regionHeight, and getFrame uses the same four names so both methods read the same way. I am tempted to fold the repeated lookups in getFrame into one, use split-like helpers, or cache the Image. I am holding off on all of it. Any of those changes behaviour or structure, and the point here is a rename that is plainly safe to review. Several other classes are getting the same treatment of unclear names in the same pass: whiteSprite in the animation code, gameAction in the key mapper, formButton in the menu form.

Nothing outside these two methods should change. The behaviour that exists today stays as it is. An unknown frameId still yields null from the map and a NullPointerException on indexing. A line missing a trailing colon still fails in substring or parseInt. The field regions and the method signatures are unchanged, so no callers need edits. I should still grep for any reflective or string-based use of these names, though locals cannot be reached that way.

A test can parse a small definition string with two regions, one of them repeated. It should check that getFrame crops the expected rectangle for each name and that the later definition of the repeated name wins. It should also check that the x, y, width and height ordering reaches createImage unchanged.